The background loading tasks in the app build on a base class named com.zalvatia.m.i. Its hooks are the single letters a(Message), a(), b(Message) and e(), and the pull-to-refresh list ends its indicators with e() and g(). Anyone reading UserJoinLoadTask and the other loaders has to guess which method runs on the worker, which runs before the load, which runs back on the UI thread, and what counts as success. The loaders should read plainly, with descriptive names for each lifecycle stage, the success check and the refresh/load-more completion. Their behaviour should not change at all.

UserJoinLoadTask extends com.zalvatia.m.i. It fetches a page of plays in a(Message) on the worker. In a() it shows the loading view only when type is 0 and refresh is set. In b(Message) it checks e() and then either rebuilds the adapter and calls listView.e(), or appends the page and calls listView.g(). The comments already explain the lifecycle in words, for example "added to activity.plays in b() on the UI thread". That is a sign the names themselves carry no meaning.

I want to rename at the source rather than wrap the old class in an adapter subclass, because a wrapper would leave two names for each hook. The base moves to com.zalvatia.task.BaseTask, with hooks doInBackground, onPreExecute, onPostExecute and isSuccess. The list control gets finishRefresh and finishLoadMore in place of e and g. The state frame's a(view) becomes show(view). This is a pure rename. Every branch, condition and call order stays the same, including the type == 0 && refresh guard and the super.onPreExecute() return.

The rename has to land in every subclass in one go. PlayLoadTask, RecordLoadTask and OrderLoadTask are among them, and they live in the fragment package. The pull-to-refresh list class and the state frame also change. I still need to search for any other subclass of the old base, and for other callers of the list's e()/g(), so nothing is left overriding a method that no longer exists. Adding @Override here would help the compiler catch that. Comments that name b() or e() need updating too. A test should pin down a few outcomes: a refresh shows loading and then the list, a load-more appends without the loading view, a failure shows the no-data view, and the matching finish method ends the indicator in each case.